After a successful login, the circle main screen shows no topics for the user's own circle, even though the login response includes the topics and they are saved. The user's circle and its topics should appear right after login, and a test should confirm it.

In UserApi's login handling, the account's own circle is built from the user JSON with its server id, name and phone, then saved through DataAccess.save2, and the club_topic entries are saved locally as well. The circle is saved without a status, though. The circle main screen probably looks up the account's circle through getPublicCircle, which only searches the normal circles with status 4. So the saved circle is never found, and the topic list stays empty even though the topics are in storage. Setting status 4 before saving makes the existing lookup find the circle. That is simpler than changing getPublicCircle, which other callers probably depend on. I will add a comment there so the choice of value is clear.

The login test in StartTest already checks that AirhealthCircleMainActivity starts next. I will extend it to build that activity from the captured intent and idle the main looper. Then it can find the current fragment's topicLv ListView and assert that its adapter holds 3 items, which should match the topics in the test's login response.